Each step method in StatusBlockH (and the sibling StatusBlock classes) assigns a string to a local variable such as labelA or labelB and uses it only once, just after the declaration, to print it. These throwaway locals add noise without adding meaning. The printed text and the order of the output must stay exactly the same.

In runStepOne through runStepFour, each method computes one or two int values (chunkOne, sometimes chunkTwo) and then declares a String local that is printed right away and never used again. In runStepTwo there is also a blank line between the declaration and the println. The variable name says nothing that the literal does not already say. The other StatusBlock classes follow the same pattern, so the cleanup should be applied the same way across all of them.

I will pass each literal straight to System.out.println and drop the label local. The literal text must be copied character for character. The strings are unreadable, so I will not retype them; I will move each one as is. I am leaving the chunkOne and chunkTwo computations and their comments alone. They are unused too, but removing or rewriting them is a separate decision. The comments that explain the arithmetic, for example the sign of the % result, are still correct and should stay. The blank line in runStepTwo can stay as it is. A test that captures stdout for each step method should confirm that every method prints the same single line it printed before, with nothing else changed.